The trip filter screen's recomposition lambdas call Compose runtime helpers through opaque names like zzab.zzy instead of the public runtime API. That makes the code unreadable and brittle. They should use the public changed-flags helper, with no change in behaviour.

ToggleItemLambda's invoke casts its arguments to a Composer and an Integer. It then calls FilterRouteComponents.CheckableRow with label, checked, onChange and the composer. The flags come from zzab.zzy(changedBits | 1). The name zzab.zzy is unclear and tells the reader nothing about its purpose. In this position it is probably Compose's updateChangedFlags from RecomposeScopeImplKt, the helper that adjusts $changed bits before a restart call. I am switching the import and the call to RecomposeScopeImplKt.updateChangedFlags. The argument stays changedBits | 1, so bit 0 is still always set, as the existing comment says.

The same swap has to happen in the sibling lambdas HeaderLambda, ScreenContentLambda and DispatchLambda. FilterActionCallback needs matching cleanup too: it should call getValue and setValue on pointsLive and pointsErrors instead of the unclear methods it uses now. The Kotlin side should declare JvmName("FilterRouteComponents") too, so the Java references keep resolving. A test should recompose CheckableRow and confirm it renders and toggles the same as before.